Each camera row's preview capture misbehaves when it runs more than once or ends badly. Refreshing a row starts a new player without shutting down the earlier one and stacks another surface listener each time. A slow capture from an earlier attempt can stop or release the newer player. When no frame comes back, live play keeps running forever. An offline message can reach a player that is already gone and crash. Each row should hold at most one live player and one surface listener. Every attempt should end stopped and released, and stale work should not touch the current player.

Today `zt()` assigns a fresh `createPlayer` result to `mEZPlayer` on every call and never stops or releases whatever the field held before. It also calls `addCallback` on the `SurfaceView` holder with a new anonymous `SurfaceHolder.Callback` each time, and nothing removes the old ones. Rows get rebound as the list scrolls, so a row can end up with several live players and a pile of callbacks, all of which react to surface create and destroy events.

The capture thread and the message-103 handler both read the `mEZPlayer` field when they run, not the player they were created for. If `zt()` runs again before a capture finishes, the old thread's UI runnable stops, releases and clears the surface of the new player. The 103 branch calls `stopRealPlay` on whatever the field holds, which may be another player or, once something has released it, a dead object. Worse, the thread only posts to the UI thread when `capturePicture` returns a bitmap. On failure the player is left streaming, which the current comment even describes as intended. There is also a teardown further down that releases `mEZPlayer` inside a try/catch but leaves the field pointing at the released player.

My fix is to make ownership explicit. At the start of `zt()` I stop and release any existing player. Inside the non-null branch I capture a final local `player`, and the thread calls `capturePicture` on that local, not on the field. The UI runnable and the 103 handler do their teardown only when `mEZPlayer == player`. That way a late callback from an older attempt leaves the current one alone, and whoever tears down sets the field to null. The runnable now always posts, so the player is stopped even without a bitmap, and only `setBackground` depends on `bmp` being non-null. For the surface listener I keep the callback in a field and remove the previous one before adding the new one. I prefer this to a one-time registration because the callback's lifetime then follows each `zt()` call. I also set `mEZPlayer` to null after the release at the later teardown site, so the identity checks and the null check at the top of `zt()` see an accurate state.

Edge cases: `createPlayer` returning null leaves the field null after the old player is released, which is fine. Suppose 103 arrives after the capture runnable has already cleaned up. The identity check fails, so only `showOffLine()` runs. `bmp` is still a shared field, so an older thread could still set a stale background. I should check whether that matters for rows that get rebound. The surface callback still reads the field, and with the null assignments it now correctly skips a released player.

Tests should cover these cases. Calling `zt()` twice leaves one player live and exactly one callback registered. A null capture still stops and releases the player. A completion from the first call does not touch the second player. Message 103 after teardown does not throw.